Protocol and algorithm versions are hard-coded as literal 1s in the client world-state handler. The same is true of the networking code, and the build string and mod id are repeated elsewhere too. Bumping a version means hunting down every copy, and missing one leaves the sides silently disagreeing about compatibility. Each value should be defined once and used everywhere.

Right now ClientWorldState.handle decides protocol and algorithm compatibility by comparing the payload's protocolVersion and algorithmVersion against literal 1s. Snapshot.empty builds its placeholder WorldStatePayload with the same literals. The server side hard-codes those numbers separately, in the channel registrar and in the payload it builds. If someone bumps the version in one spot but not here, the client marks every server as mismatched, or it wrongly accepts an incompatible one. I'll read both values from SelneZa's central PROTOCOL_VERSION and ALGORITHM_VERSION, which also requires importing SelneZa here.

The other copies need the same treatment: the registrar string, the payload factory, the diagnostics build and version fields, the algorithm_version key persisted in ClientKnowledge262, and the mod-id namespace. The difficulty report prints "2" rather than 1. That is probably a separate algorithm concept, so it belongs with CodexData's own constant rather than SelneZa's. A test should check that a payload built by the server passes the client's protocol and algorithm checks. It should also check that a payload carrying a different version leaves those flags false.